The new video diagnosis screen offers several actions: the agreement or protocol link, doctor search, "my appointments", and entering the waiting room. None of them is reported to statistics yet. We want each one counted, in the same way as the existing view-detail event, so usage of the screen can be measured.

StatisticsUtils already has per-event helpers that take a Context and the last click time. One of them is the "I_ViewDetail" report. Each helper hands off to the private report(eventId, lastTime). That method builds a "since last" string, which is "first" when lastTime is 0 and otherwise the elapsed milliseconds, and logs it through Logger.i. The video diagnosis screen needs four more such helpers. I'll follow the existing style: one public static method per event, each taking Context and lastTime even though report ignores the context, so callers stay uniform. The ids are VD_Protocol, VD_Search, VD_MyAppointment and VD_WaitingRoom. I'm not adding a generic public report(String) because that would let event ids spread across callers.

PatientVideoDiagnosisActivity still has to call these from its click handlers and keep a last-click time for each. A test should probably check that the first click of each action reports "first" and a later click reports an elapsed time. Since report only logs, checking ShadowLog output for the event id is likely the simplest way to do that.